When the caller's coroutine is cancelled during a cart request in SharedRemoteDataSourceImpl, the cancellation is swallowed. It is logged as an "API Failure" and comes back as an ApiResponse.Error. Cancellation should instead keep propagating, so that cancelled scopes stop cleanly and are not treated as network errors.

The request method wraps its network call in a try block. Inside it, a when maps results to ApiResponse, with a fallback of ApiResponse.Error(IllegalStateException()). A single catch of Exception prints "API Failure" and returns ApiResponse.Error(e). In Kotlin coroutines, CancellationException is an Exception subclass, so a cancelled call lands in that catch. The coroutine then keeps going as if the request had failed, and structured cancellation breaks. Callers probably surface bogus error states, and log lines appear for cancellations.

The fix is a dedicated catch for CancellationException, ordered before the generic catch, that rethrows it unchanged. I import it from kotlin.coroutines.cancellation. Checking the exception type inside the generic handler or calling ensureActive would also work, but the separate catch is the most direct and idiomatic form. A test should cancel the calling job mid-request and assert that CancellationException propagates and no ApiResponse.Error is returned. Other exceptions should still map to Error as before.